The WiFi settings activity no longer compiles. The listener interfaces it implements have changed: the MediaCodec frame callback no longer passes a video height, and the dialog callback is now a confirm rather than a dismiss notification. The activity needs to match them again so the build succeeds.

SetWiFiActivity implements IRegisterIOTCListener and at least one dialog listener. Its overrides are receiveFrameDataForMediaCodec, which takes a videoHeight parameter, and onDismissed. Both bodies are empty. The interfaces have probably moved on: the frame callback now goes straight from videoWidth to byDailTime, and the dialog callback is onConfirm. Because of the @Override annotations, the stale signatures are compile errors. Adding overloads alongside the old ones would not fix it, because the abstract methods would still be unimplemented.

So I change both signatures to match and keep the bodies empty. This screen only configures WiFi, so it ignores frames and does not need to act when the dialog confirms. Nothing else in this file should depend on these two methods. Other implementers of the same interfaces probably need the same change, so those still need a look. The build compiling is the real check. A behavioural test would only confirm that neither callback does anything.